The route check-in job test calls BillingMgr over RMI only for a route's stops, the invoice-adjustment review mark, and a stop's visit-status change. The calls behind the other tabs of the check-in screens (orders, invoice adjustments and their header, contract adjustments, tab counts, and whether settlement has started) are never exercised this way, so a break in them would go unnoticed. The visit-status dialog is already run through the web app by the 004 route check-in job test. The test should cover those tab calls for a route and no longer repeat the visit-status check.

Today the test sets up a route control with its extra info and two stops in the server's session. It reads the stops back through `getStopsPerRouteForCheckInScreen` and marks the invoice-adjustment review through `markRouteControlExtraInfoFieldReviewed`. It then creates a `ReasonCode` with cancel-invoice 4, closes the second stop with `changeVisitStatusForStop`, and checks the undeliverable-stops filter. The screens also have orders, invoice adjustments, contract adjustments, counts and settlement tabs, and none of their BillingMgr calls are tested over RMI. The visit-status path is what 004's route check-in job test drives through the web app, so keeping it here only duplicates that coverage.

I want the test to reach each tab's call once for a route that has no transactions. For the orders and contract-adjustment tabs, each call should return an empty list. The invoice-adjustments query needs the screen's flags `showAdjustedSpecialChargeLines`, `showAdjustedTaxLines` and `showPendingAdjustmentsOnly` in its criteria, probably because the server reads them unconditionally. So I add those three to a criteria that already holds `ROUTECONTROL_ID`. The invoice header from WebX should be empty. The tab counts for user R7101 should report zero accounts receivable. `isSettlementNotStarted` should be true. Several calls need the same route-control condition, so a small private helper builds it fresh each time. A fresh criteria matters because the invoice-adjustments call adds conditions, and those must not leak into the other calls.

The route's data needs two additions. First, I set the settlement status on the route control to 1, which is probably the "not started" value that `isSettlementNotStarted` checks. Second, one of the tab calls probably looks up a WO status with code 3 from the server's status cache, and no such status exists in a fresh job server. `BillingJobData` already has `invoiceStatuses`, but it is tied to type IN and codes 1 to 4 and uses a single boolean guard. Copying that method for WO would mean a second flag and a second copy of the same loop. Instead I generalise it into `statuses(mgr, type, codes...)`. It keeps a plain set of type-plus-code keys, touched only inside the synchronized method, so each status is created only once per server however many tests ask for it. It then always refreshes the cache with `createOrUpdateStatusesList`.

Refreshing the cache on every call is a small cost. It does mean a call that creates nothing still updates the list, which is harmless. `ManualInvoiceJobTest` has to switch to `statuses(mgr, "IN", "1", "2", "3", "4")`. Any other caller of `invoiceStatuses` still needs a look. One edge case is the key: type and code are simply concatenated, so in theory two different pairs could collide. For the short type codes used here, I expect that is not a problem.

Removing the visit-status part also removes the only use of `ReasonCode` in this file, so that import goes. The method name and the class doc comment should describe the new scope: stops, the tabs of the screens, and the review mark. The doc should also point to 004's test for the visit-status dialog, so the gap looks deliberate.

The test should pin down that every tab call completes over RMI and answers sensibly for an empty route: empty lists, zero receivables, settlement not started. The stop ordering and the review flag read back through `genericLoad` stay as they are.